Several activity and adapter methods override framework callbacks, such as onCreate, onBackPressed, onDestroy and onOptionsItemSelected, but are not marked as overrides. The compiler therefore cannot catch a signature mismatch or a callback that silently stops being called. Every such method should be explicitly declared as an override.

In ConfigActivity, onCreate, onBackPressed, onDestroy and onOptionsItemSelected all have signatures that match methods in AppCompatActivity, so they already override those methods. None of them carries @Override, though. That matters for onOptionsItemSelected in particular, which takes a @NonNull MenuItem. If its parameter type drifted, or a refactor renamed the method, it would turn into an unrelated overload that nothing calls, and the compiler would say nothing. The same gap is in MisQSOsActivity (onPrepareOptionsMenu, onDestroy), AyudaActivity (onCreate, onBackPressed) and SpinnerTipoAdapter (getCount, getItem, getItemId), so I fix them all together.

I am adding only the annotation. Behaviour stays exactly the same: onDestroy still calls super.onDestroy() before dismissing pDialog, and onBackPressed still shows the dialog and starts MisQSOsActivity. I am not adding super calls or touching the deprecated onBackPressed path here. The real test is that the project still compiles. If any of these methods is not a true override, the annotation makes the build fail, and that is exactly the check I want.